The test helper that opens the level menu always loads an empty save, and it can only be reached by jumping straight into a level. Tests for the level menu, slot points, boss rows and lane 3 need to start from the menu with a chosen save: which levels are already done, and a given introTimer.

Right now Play.level loads a blank 89-byte record through mainMenu. It writes the settings record with speed, power and magic set to 1, presses RIGHT and FIRE, waits two frames, and then sets Game.level and Session.reload in one go. Nothing lets a test stop at the level menu, and nothing lets it pass in a save. That rules out tests for locked boss rows, for beaten levels that have no points left, or for lane 3 opening after introTimer reaches 30. I'm splitting the menu part out into levelMenu(byte save[]), which runs everything up to and including the two frames. Play.level becomes levelMenu on an empty save plus the level jump, so its existing callers keep the same behaviour.

Hand-building byte arrays in every test would be error prone, so I'm adding save(introTimer, doneRows). For each listed row it sets the three done flags at offsets row*7+2, +4 and +6, and it puts introTimer at byte 84. This layout is probably how the load fills hero.shopSlots, which is worth checking. Tests should pin down the following: nine done flags in a lane open its boss, a row that is already done adds no new points, and introTimer 20 plus a third boss opens lane 3.